The seat-selection screen's ticket price dialog depends on a static `inflater` held by the `CinemaCard_SelectSeat_Smallmap` subclass. If that field hasn't been set or is stale, building the dialog fails. The price dialog should build reliably from the activity's own context.

In `CinemaCard_SelectSeatActivity`, the price selection code inflates `cinemacard_pricedialog` into `priceContainer`. It then inflates one `cinemacard_priceselect` row per entry in `priceItems`. Both inflations go through `CinemaCard_SelectSeat_Smallmap.inflater`, a static field on a subclass. So the base class depends on something a subclass is expected to set up. If that field is null when this runs, or still bound to an earlier activity instance, the dialog either crashes or inflates against the wrong context. I'll switch both calls to `getLayoutInflater()` on the current activity. That's always available and tied to the right context, and it removes the base-to-subclass coupling for this path.

The layout IDs, the root passed to the first inflate, and the null root for the rows stay as they are. Whether `CinemaCard_SelectSeat_Smallmap.inflater` still has other users needs a separate look before deciding whether it can go. A test should open the price dialog from the base activity alone, without the subclass's inflater ever being set. It should check that one row appears per price item.